Sections marked on the server as consultation (read-only) sections are still opened on the device like ordinary sections, with a Save button. Their fields are meant only to be viewed, so the device should show an OK button instead and leave without saving anything.

SectionExtractor reads each pipe-separated section record and fills a Section. It covers positions up to 11, ending with canAlternateItemsOnFieldsScreen. The server now sends one more column, the consultation flag, and the extractor ignores it. So the device never learns which sections are read-only, and the fields screen treats them all the same. I'll read position 12 with flag(record, 12), following the same pattern as the other boolean columns, and store it through setConsultationSection. I'll also extend the class comment so the record layout stays documented. Section probably needs the new property and a column for it, and the fields screen has to hide Save and show an OK button. That still needs a look.

I'm not sure how flag() treats a missing or empty column in older records. That should come out as false. The class comment already says a section that is already on the device keeps its completion. A test should open a consultation section and check that Save is GONE. Then tapping OK should leave the activity, since it is its only section, and no FieldHistorical rows should be written for its field.